The local music page's item listener is tied to a click interface in the local music adapter package. A search song list also needs to react when a song's more button is tapped. Both lists should answer to one shared "item selected" callback, so either can be handed to the same list code.

Today ItemClickListener in the local music fragment's package implements OnItemClickListener from com.galsaza.adapter.localmusic. Its onItemClick(position, songList) calls fragment.updateItemActions with the same arguments. The search package's SongListFragment needs the same kind of callback, so that a tapped more button opens the song menu. Its listener should not depend on an adapter-internal interface. I am using LocalMusicItemListener in com.galsaza.localmusic, which has a single method, onItemSelected(position, items). I am moving this class onto it and renaming the method. The body stays the same. I could keep both interfaces, but that would leave two names for one callback.

Whatever calls onItemClick today, probably the local music adapter, has to switch to LocalMusicItemListener and call onItemSelected. I still need to check for other users of OnItemClickListener before removing it. A test should check that onItemSelected passes the position and list unchanged to updateItemActions.